In ErrorActivity, the local names for the crash-report views are misleading. The scroll container is called `clip`, and the card that holds the report is called `copyCard`, even though the copy action is the separate `copyBtn`. Readers may think these views handle clipping or copying. The names should say what the views are, and the screen should behave exactly as it does now.

Right now the report TextView sits in a ScrollView named `clip`, which also sets `clipToOutline = false`, so the name says the opposite of what the view does. That ScrollView goes inside a rounded white FrameLayout named `copyCard`. `copyCard` is then added to the root LinearLayout with zero height and weight 1, so it fills the space between the hint and the buttons. The nearby comment already calls it "the report card", and the copy behaviour belongs to `copyBtn`, not to this container. I'll rename `clip` to `scroll` and `copyCard` to `reportCard` so the names match the comment and the roles.

This is a rename only. Background, padding, layout params, margins and view hierarchy all stay as they are. Both names are locals, so each one only needs updating where it is added as a child: the ScrollView in the card, and the card in the root. No test should need to change. A quick visual check that the report still scrolls inside the card is enough.